Searches forwarded through DoipMessageForwarder's multi-tag path can come back empty or inconsistent. They query whatever index the parameterless SearchEngine uses, and that may not be the named index DOIPServer.search uses. Forwarded searches should see the same indexed metadata as direct searches.

Right now the forwarder parses the request body as JSON, builds a SearchEngine with SearchEngine.createObj() and no arguments, and then calls searchByMultiTag on it. The comment next to that call already admits this may be a different index from the named one DOIPServer.search uses. Metadata stored through update therefore probably lands in the named index, and a forwarded multi-tag search can miss it. The fix I want is to open the engine with the same name, "SearchEngineDoMetaIndex", so both paths read one index. I'd rather pass the name explicitly than change what the parameterless factory defaults to, because other callers may depend on that default. Still to check: that the name string matches what DOIPServer.search passes exactly, and whether createObj with a name returns a shared instance or opens a second writer on the same index.

The comment should be rewritten to say this path searches the named index. For tests, I want to index a few metadata records through the running engine and then search for them, with the root router started through a shared helper. A search by title keyword should return exactly the records that match. I also want a forwarded multi-tag query to return the same hits, so the two paths cannot drift apart again.